When reading the launched process's stdout fails, the drainer thread logs a warning and exits without marking the process as terminated. Anything waiting on termination may then hang, and the stdout reader is left open. A read error should end draining cleanly and signal termination.

The drainer thread in AppLauncher sets _isDraining, then loops on reader.readLine(). If that throws an IOException, the catch block only logs at debug and warn level. _isDraining stays true, and _isTerminated is never set or notified. Code that waits on _isTerminated probably blocks forever, and the BufferedReader wrapping _proc.getInputStream() is never closed. The normal end-of-stream path presumably handles this signalling already, but that still needs a look.

In the error path I will clear _isDraining, set _isTerminated inside a synchronized block on it and call notifyAll, then close the reader. A failure to close is only logged at debug. Closing needs the reader outside the try, so I will create it before the try. Its constructor does not throw IOException, so that is fine. A test should force readLine to throw and check that a thread waiting on termination wakes up and that _isDraining ends false.